The RIFF signature detector still implements the old detector interface (`FileTypeDetector`, with `detectFileType` and `getSignatureLength`). The imaging library's type-checking contract, `com.drew.imaging.TypeChecker`, is now what detectors implement. Port the RIFF detector to that contract so it keeps being picked up and keeps recognising RIFF files.

Right now RiffFileTypeDetector implements FileTypeDetector. It exposes detectFileType(byte[]) and getSignatureLength(), and the latter returns 12. The detection checks that the first four bytes read "RIFF" and returns FileType.Unknown otherwise. It then goes on to the form type held in bytes 8 to 11. The contract it needs to satisfy is now com.drew.imaging.TypeChecker, so I have to rename those two methods to checkType and getByteCount and import the interface. I could keep the old interface and add an adapter. That would leave two parallel contracts for one behaviour, so a straight rename is cleaner. The detection body and the 12-byte length stay as they are. I'll also fix the comment that refers to the length method by name.

Other detectors and whatever registers them probably need the same move. Those call sites still need a look so that nothing calls the old method names. A test should do three things. It should confirm that getByteCount returns 12. It should check that checkType on a buffer not starting with "RIFF" gives Unknown. It should also check that a known RIFF form type still maps to the same FileType as before.